The game's test helpers reach into GameCanvas2 and its player and enemies through reflection, using field names that no longer mean anything: "game", "opcodeByte", "lineNumber" and so on. The fields now have descriptive names like player, state, x, y and health. The tests should follow those names so they keep finding the fields and read clearly.

The base test class looks up the running player through the static "game" on GameCanvas2 and waits for an idle player by reading its "opcodeByte" until it equals 9. The accessor g() and the int helper g(String) build on that same static. Those names are unclear and do not describe what the fields hold. Across the suite the fields are getting meaningful names: the player static becomes "player" and the state byte becomes "state". The tests use string-based reflection, so the compiler catches nothing. Any name left stale only fails at runtime, when the lookup runs.

In this class I only need to change the two uses of the static and the one state read in newGame. The helpers keep their signatures, so callers just switch their field strings: x, y, health, boxWidth, facingLeft, kind. Mechanical renames are what I want here, with no change in behaviour. The idle check should still wait for state 9 within 10000 ms. If the whole suite runs with the same assertions, that pins down that every renamed lookup resolves.